The special-events helper is hard to follow and maintain. Refreshing the game view and fetching the current user go through unclear static accessor chains whose meaning cannot be read from the call site. The spending total used when checking event conditions multiplies badge counts by a product "value", which does not say what unit it is in. I want these calls to read as what they do: refresh the view, get the current user, and use each product's price in cents. Behaviour should stay the same.

Right now `SpecialEventsHelper` calls `android.support.b.a.a.i().p()` in two places. One is inside `refreshTask.run()`, after it clears `scheduledRefreshAt`. The other is at the end of the cancel-and-refresh path, after it clears the marker and hands `refreshTask` to `android.support.b.a.a.j().a(...)`. When filtering events in the schedule, it also passes `android.support.b.a.a.t()` as the user to `meetsConditions`. Nothing about those names says "refresh the view" or "current user". That makes the scheduling logic hard to check.

I'm switching these calls to the named `app.SupportUtils.game` entry points, `refreshView()` and `getUser()`. They probably wrap the same objects, so behaviour shouldn't change, but I need to confirm that before relying on it. I'm leaving the `j().a(refreshTask)` call alone. It is a separate concern, and I don't want to widen this change.

In the two loops that add up `creditSpent` from `player.getBadges()`, each count is multiplied by `product.getValue()`. I'm changing that to `getPriceCents()` so the unit is explicit. I have to check that `IPurchasing.Product` exposes it and that it returns the same number `getValue()` did. If it returns different units, every spending threshold on events would shift. Products that `fromProductId` can't resolve are still skipped by the null check.

A test should pin down three things. First, `creditSpent` for a known set of badges should be the same before and after. Second, events whose conditions the current user fails should still be skipped when `isNotModeFour()` is true. Third, running `refreshTask` should clear `scheduledRefreshAt` and trigger exactly one view refresh.